The variable-writing code still reaches its built-in adapters and wrappers through the `Adapters` holder, using calls like `Adapters._obj(...)`. These members are awkward to read. The input wrapper writer should use the top-level Apollo adapter API, as the other variable writers do, without changing the JSON it writes.

`InputWrapperAdapter.writeInput` writes the name "input" and then serialises `value.input` with `Adapters._obj(ListingFilterAdapter2)`. Wrapping the adapter that way depends on the `Adapters` holder and its underscore-named member. The sibling writers are moving to the top-level forms in `com.apollographql.apollo.api`: `StringAdapter`, `IntAdapter`, and the `obj()` and `list()` extensions. This file should follow the same pattern so the codebase is consistent. I use `ListingFilterAdapter2.obj()` with no argument, matching the old single-argument `_obj` call. `InputVariablesAdapter` passes `false` explicitly, which is a different path, so I don't copy that here.

The file also calls `JsonWriter` without importing it. I add the `com.apollographql.apollo.api.json.JsonWriter` import alongside `obj`, and drop the `Adapters` import. A test should check that the output is unchanged: an "input" key whose object body comes from `ListingFilterAdapter2`, with the same `customScalarAdapters` passed through.